Clicking accept on a friend invitation goes through a static helper on FriendsPageRvAdapter.FriendInvitationHolder instead of telling the listener directly. The click should report the holder's user straight to the invite-action listener, so the handler stays simple and stops depending on adapter internals.

Right now FriendsPageInviteClickListener.onClick passes its holder, its listener and the clicked view to FriendInvitationHolder.acceptInvitation, a static helper on the adapter's holder class. The reject handler and the whole-row handler follow the same pattern with rejectInvitation and handleItemPosition. These indirections add nothing except coupling to the adapter. I call listener.accepted(holder.user) directly and keep the holder reference instead of capturing the user when the listener is built. Because the user is read at click time, a holder that has been rebound to another row still reports its current user. The alternative is to snapshot the user into the listener, but that would go stale once the RecyclerView recycles the holder.

The reject handler changes the same way, calling listener.refused(holder.user), and the row handler calls onItemClick(holder.getAdapterPosition()). The class comments need updating to match. Once nothing calls the old static helpers, they are probably dead and can be removed, though other callers still need checking. A test should click accept on a holder that has been rebound to a second user and assert that accepted receives that second user.